The order detail screen loads the car picture through an image loader whose class and method names (c_2, g_2, a, a_8) say nothing about what they do. Reading or changing the code is guesswork. The picture should load through the standard Glide API under readable names, with the same placeholder and the same target view.

In CarOrderDetailAct, when getVersion_pic() is non-empty, the code builds a request with g_2.a(this).a(url). It then calls a_8(R.mipmap.no_pic) and a(ivCar). These names are unclear. The same pattern runs through the other screens, where a_8 pairs with the placeholder drawable, b_5 with the error drawable, and the final a(view) is the target. I will map them to Glide.with(this).load(url), placeholder(...) and into(ivCar). The local variable becomes a DrawableRequestBuilder, and the imports for c_2 and g_2 are replaced by the Glide ones. I keep the step-by-step calls on a local variable rather than chaining them, so the structure matches the sibling screens being converted alongside. The empty-path guard stays as it is, and this screen sets no error drawable, because it had none before.

The other activities that used c_2 and g_2 need the same swap, and the Glide dependency has to be present in the build. Whether anything else still imports d.d.a still needs a look. A test should confirm that ivCar shows no_pic while the image loads and the loaded image afterwards.